The Json configuration lambda in SwitchLambda casts its argument to the opaque type P8.h_2 and sets an unexplained field c. Readers cannot tell which JSON option is being turned on. It should read as the real kotlinx.serialization builder enabling ignoreUnknownKeys, with unchanged behaviour.

In case 0, SwitchLambda receives the "$this$Json" receiver and casts it to P8.h_2. It null-checks it through H6.a_2.n and then writes true into the public field c. Even the comment only says flag c is set. That field is the builder's ignoreUnknownKeys option, so the fix is to cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true). I am not keeping the raw field write under a new name, because the library exposes the option through that property setter. The setter states the intent directly, and the cast then matches what Json { } actually passes in.

The import of JsonBuilder has to be added, and the comment rewritten to name the option. The null check and the return of a stay as they are. Other call sites that use P8.h_2 probably need the same treatment. A test should build the Json instance through this lambda and decode a payload that contains an extra key, checking that decoding succeeds rather than throwing.